JsonRequest, the coroutine body that sends one JSON request and returns the parsed response, is still built on the project's own app.internal suspend-lambda base and app.coroutines scope type. Other coroutine bodies are moving to the standard Kotlin coroutine types, and JsonRequest should match them so it works with the real coroutine machinery.

JsonRequest extends SuspendLambdaBase from app.internal and imports CoroutineScope from app.coroutines. It is one of many suspend-lambda classes: FetchBytes, UploadFile, DecryptMessage and others. All of them are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, and all but IdMismatchCheck onto kotlinx.coroutines.CoroutineScope. If JsonRequest keeps the in-house types, it can't be launched or resumed the same way as its siblings, and the two parallel hierarchies drift apart. The simplest fix is to swap the base class and the scope import rather than adapt or wrap the old base. The class still implements Function2, and its fields, client, url and headers, stay as they are.

The body probably still uses methods inherited from the old base, such as how create, invoke and invokeSuspend are wired, the label state and the continuation constructor. I need to check those signatures against SuspendLambda's arity-plus-continuation constructor. A test should launch JsonRequest in a real scope. It should check that a successful response is parsed, and that a timeout or IO failure surfaces as AppException.